The certificate pinning code and its collaborators are hard to read. The counter shared through `PaymentMethod` is called `b`, which says nothing about its role. It is incremented while pins are loaded and then checked in the HTTP helpers. In `CertificatePinner`, the trust manager factory, the SSL context and the message digest are all just `instance` or `instance2`. Anyone reviewing or debugging pinning has to trace each one back to its declaration to see what it is. I want descriptive names throughout, with no change in behaviour, so the pinning flow can be followed at a glance.

Today `CertificatePinner` builds its socket factory in a few steps. It gets a `TrustManagerFactory` from the default algorithm, initialises it with a null keystore, and wraps its first trust manager in a `PinningTrustManager`. It then creates an `SSLContext` from `strings[4]`, initialises it with that trust manager and a fresh `SecureRandom`, and opens a connection with the resulting factory. In `computePinHash` a `MessageDigest` from `strings[1]` hashes the public key's encoding: the last 270 bytes when the encoding is at least 270 bytes long, otherwise the whole of it. The locals are named `instance` and `instance2`, which hides whether each is the factory, the context or the digest. The bigger problem is the public static `PaymentMethod.b`. It is incremented here and in `SslPinning`, and `HttpUtils` reads it to decide whether to bump `CertificatePinner.guard`.

The fix is pure renaming. The field becomes `pinCounter`, since the places that increment it are the pin-loading paths. The locals become `trustManagerFactory`, `sslContext` and `digest`. Renaming only the locals would leave the cross-class coupling as opaque as before. Wrapping the counter in accessors or reworking it would go beyond a readability pass and could shift behaviour. I keep every call order, argument and condition exactly as it is, including the `guard`-dependent extra `update` call, which I am not touching here.

Because the field is public and static, every reference must move together. That covers the increments in `CertificatePinner` and `SslPinning`, and both reads in `HttpUtils`. Other files also change, so the rest of the project still needs a search for remaining uses of `PaymentMethod.b`; the compiler will catch any I miss. While in `HttpUtils`, I also rename the vague parameters and locals in `readString` and `postForStream`. A test should confirm that `computePinHash` gives the same bytes as before, for keys both under and over 270 bytes, and that the pin counter's effect on `guard` is unchanged.